The bottom ad banner requests an ad twice every time it is built: once from a background thread and once from the thread that creates it. The banner should request its ad only once, on the thread that owns the view, so it stops making duplicate requests and stops touching the view off its own thread.

Right now the AdAtBottom constructor finds the AdView and starts a new Thread. That thread calls Looper.prepare() and then adView.loadAd(new AdRequest()). The constructor then calls loadAd again on the calling thread. So every banner fires two requests, and one of them drives a view from a thread that does not own it. The Looper.prepare() call only hides the missing-looper error that creating a Handler would throw on that thread. It does not make touching the view from there correct. The background load adds nothing the second call doesn't already do, so I'll drop the thread and keep the single call on the calling thread. With the thread gone, the Looper import is unused and goes too.

A test should swap in an AdView through the inflater factory and record which thread each loadAd call runs on. It builds a banner in code, waits briefly so a stray background load would have time to show up, and then asserts that exactly one call happened, on the test's own thread.